The low bar chart renderer has three problems. A data set with no entries makes it divide by zero when it works out rectangles per entry. When borders are enabled, the border is drawn with the fill paint, so it never shows. Highlighting a stacked bar picks a color only for stack indices 0–2, so other indices, including negative ones, can index past the highlight color list. Empty sets should draw safely, borders should be visible, and any stack index should highlight without crashing.

Right now addColCount is buffer.size() divided by getEntryCount() times 4. It is an Int, so an empty data set throws an ArithmeticException. I'll guard it so an entry count of zero yields 0. Then the while loop over the buffer handles whatever the buffer holds. That is probably nothing for an empty set, but I still need to look at how the buffer gets filled. In the draw loop, the drawBorder branch repeats the drawRoundRect call with mRenderPaint. That paints the fill a second time. The fix is to pass mBarBorderPaint there. I'm assuming the border paint's style and width are set up elsewhere, which also needs a look.

For highlights, hIndex currently maps only stack index 2 to 0 and passes every other value through. Index 3 or more, or a negative index, goes straight into mHighLightColors and can go out of range. A lookup table would only move the same problem. Instead, a negative index goes to 0 and anything else is taken modulo mHighLightColors.size. That keeps today's intent: 0 and 2 get the first color and 1 gets the second. It also alternates colors for deeper stacks. The modulo assumes the color list is not empty.

Tests should cover these cases:
- an empty data set draws without throwing
- a border is stroked with the border paint
- highlight colors for stack indices -1, 0, 1, 2 and 3